The manual launch-screen dump in StartApp runs at Robolectric's default small screen size, so it may not match what the splash screen shows on a realistic, larger device. Images that come from downloads also print only as a raw drawable class name. The dump should run at a fixed larger size, and downloaded images should be labelled clearly so the output is readable.

StartApp is a Robolectric test, not part of `mvn test`, that starts SplashActivity against the PromoAppsServer stub and walks the view tree with print, showing text and images. For an ImageView with a drawable, it asks Shadows.shadowOf for the resource id the drawable came from. If that id is positive it prints the resource entry name. Otherwise it prints d.getClass().getSimpleName(), which probably says something like BitmapDrawable and tells the reader nothing. In this path those drawables are most likely the promo icons fetched from the stub server, so I will print "downloaded icon" instead.

To set the screen size, I will add a class-level @Config with the qualifiers "w1000dp-h1600dp" rather than changing the size inside the test method. That way every test in the class uses the same size. The import for org.robolectric.annotation.Config comes with it. Layouts with size-specific resources may pick different variants at this size, which is the point. Nothing else needs to change. The check is that the dump runs and icons without a resource id print the new label.